MainActivity relies on bare magic numbers in three spots. The WeChat mini-program launch sets the program type to 0, and the torch on/off helpers compare the SDK level against 23. A reader has to know that 0 means the release build and that 23 is Marshmallow. Replace these with the named values from the WeChat SDK and Android so the intent reads directly, with no change in behaviour.

In the mini-program launch path, `launchMiniProgramReq.miniprogramType` is set to the literal 0. Only the trailing comment "正式版" says that this means the release version. Both `turnTorchOn` and `torchOff` gate the `CameraManager.setTorchMode` call on `Build.VERSION.SDK_INT >= 23`, and nothing says why 23. Lint usually flags this, and readers have to look up the numbers. The fix is to use the constants the libraries already provide. For the launch type that is `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`; the misspelling is the SDK's own name, so I keep it as is. For the torch checks it is `Build.VERSION_CODES.M`. Both evaluate to the values used today, so the launch still targets release and the comparisons stay `>=` with the same threshold.

I won't add a local constant or wrapper, because the library names say exactly what is meant. The torch logic is duplicated between the two methods, and merging it is tempting, but that is out of scope here. Whatever runs when the SDK check fails stays as it is. There is no new logic to unit test, so a build plus a manual check is enough: toggle the torch on an M+ device and confirm the mini-program still opens its release version.